The trie matching methods (walk, scan, findAll) take an ItemState2 as their output parameter and write the match result into its priority field. That field is really the length of input consumed by the match, so the current type and field name give callers the wrong idea. The match output should be a dedicated type whose field clearly names what it holds.

Today findAll builds a DialogBuilder collector, runs scan, copies collector.tag into state.priority, and returns collector.data as the iterator. The walk comment says each match is reported with the length consumed so far. So the value landing in "priority" is a match length. Because the output is typed as ItemState2, the trie API looks tied to some item or priority concept that has nothing to do with matching. I want the trie to depend on its own small output type, TrieMatchOutput, with a field named matchLength. Renaming the field on ItemState2 in place would not work, because ItemState2 probably means priority elsewhere, and I would be mixing the two meanings further. The behaviour of findAll stays the same: the same tag is stored and the same iterator is returned.

The signatures change in walk, scan and findAll, and the findAll doc comment needs to name the new field. Every caller that passes an ItemState2 and later reads priority has to be updated to create a TrieMatchOutput and read matchLength. Those callers are in other files, and I still need to check them. A test should pin down that after findAll, matchLength equals the collector's tag, and that the returned iterator yields the same values as before.